BrainbitManagerFragment, like several other fragments, extends a hand-written base class and does not take part in Hilt injection in the way the app's Hilt-enabled fragments do. Bring it onto Hilt as a proper entry point, consistent with the rest of the UI, so its dependencies can be injected.

Right now BrainbitManagerFragment extends BaseFragment, a hand-written base that probably does by hand the component lookup Hilt would otherwise generate. Other fragments, such as LiveFragment and HomeFragment, carry @AndroidEntryPoint over Fragment(). The authentication fragments go a step further: they expose lateinit fields like fipsWrapper and sharedPreferences with no @Inject at all. I want a single mechanism. I'm taking the explicit form @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_BrainbitManagerFragment. This form doesn't depend on the Hilt Gradle plugin rewriting the superclass, which is why I'm applying it even to fragments that already use bare @AndroidEntryPoint.

This file needs imports for AndroidEntryPoint and androidx Fragment. The host activity has to be an entry point as well, or attaching the fragment fails at runtime, so I need to check that. BaseFragment may now be unused; I'll check that before removing it. The viewModel field is still a lateinit created through ViewModelProvider, so that code stays unchanged. A test should start the fragment in a Hilt test activity and confirm it attaches and inflates its binding without crashing.